In auction mode, a player in a different dimension can claim the prize when their coordinates happen to fall within the claim radius of the spot's coordinates. A claim should count only when the player is standing near the spot in the same world where the spot was placed.

Right now the claim check in the tick loop compares only `player.method_24515()` against `spot`, using a squared distance measured against `CLAIM_RADIUS * CLAIM_RADIUS`. A `class_2338` carries no dimension. When I pick the spot, I take `x`, `z` and the heightmap `y` from `level` and then throw the level away. So a participant in the Nether or the End at matching coordinates passes the distance test. The fix is to remember the `class_3218` alongside `spot` when it is chosen. In the loop, I skip a player whose `method_51469()` is not that level before doing the distance test. Comparing by identity looks fine because server levels are long-lived instances per dimension.

I could store the dimension key instead, but keeping the level reference is simpler and matches how the spot is produced. I should check whatever clears or resets `spot` and probably reset `spotLevel` there too. A test should place the spot in one level and put a participant at the same block position in another level, then assert the prize is not claimed. Nearby players in the spot's own level should still claim as before.